List-hashing helpers are scattered across several near-duplicate classes with inconsistent names. These include hashing.ListHashing, lists.ListHashing, app.listutils.ListHashing and strings.HashCombiner. Model hashCode methods should all fold their list fields through one shared helper, so that hashing stays consistent and each model has a single dependency.

In this class, hashCode folds inzResearches and then orderItems into the running hash through ListHashing.combine from the hashing package, with multiplier 0x1F. The comment stresses that inzResearches goes before orderItems and that swapping them changes every hash. Other models do the same job through differently named variants such as hashWith, hashList, combineHash and c, spread over several packages. ArgsParser in app.di.modules already serves some of these classes. I'm making it the single home, so this file switches its import and both calls to ArgsParser.combine.

The nesting order and the 0x1F multiplier must stay exactly as they are. The only thing that changes is where the helper lives. I still need to confirm that ArgsParser.combine matches the old fold semantics, including how it treats a null list, or hash values drift. A test should pin the hashCode of a fixed instance and check that it agrees with equals.